Clients can subscribe to individual contracts, but there is no way to ask the server for all the spread contracts of a given contract. A user has to list every spread leg by hand. They should be able to name the source and the contract once and be subscribed to all of its spreads.

The command dispatch in ValidatePacket is a chain of equalsIgnoreCase branches. Each branch reads the next token from tokenUser, and key lists go through addKeys with the userThread and an optional source qualifier. Nothing in that chain expands a contract into its spreads. I'll add an addSpreadContracts branch, guarded on historyQuotes being non-null. It takes one token of the form source!contract, where the source can carry a qualifier after a dot. It asks historyQuotes.getSpreadContracts for a comma-separated list and then feeds that list into addKeys with the same qualifier. Reusing addKeys keeps subscription behaviour identical to a normal add, which beats building a second subscription path.

The branch returns null when:
- there is no token,
- there is no "!" in the token,
- getSpreadContracts returns null.

A non-numeric source would throw from Integer.parseInt, so that still needs a look. Whether getSpreadContracts exists in the history component probably also needs checking. A test should pin down the qualified and unqualified forms, and the null returns.